When the travel tracker starts with location turned off, it posts the travel alert under id 601 on the tracker's channel. That alert should disappear once the user opens the app, but today it stays in the shade. Opening the app should dismiss it, and a test should confirm this. The same test should also check that the upload summary reports its count in footprints.

The tracker posts the travel alert with notification id 601. Clearing it goes through `NotificationHelper.clearAlertNotification()`, which cancels id 700. Those ids differ, so the cancel does nothing and the alert stays after the app opens. The fix is to make `clearAlertNotification` cancel 601, the id the alert is actually posted under. I'm not renumbering the posting side, because the existing test already checks 601 on the "travel_tracker" channel. Before I drop 700, I still need to check whether anything else posts under it.

The test in `LocalNotificationJobTest` keeps one shadow of the NotificationManager and reuses it. After starting the tracker and checking the alert, it calls `launchMain()`. I'm assuming launching the main screen triggers the clear path; I should confirm that rather than take it as given. The test then asserts that `getNotification(601)` is null. While I have that shadow, I also want to pin the quantity summary. Calling `showQuantityNotification(2)` should put "2 footprints uploaded" as the text of notification 600. That checks both the plural wording and that the summary's id is separate from the alert's.